ManageFragment, which manages a stack of fragments, still relies on the old smart-device FragmentUtil helper when it hides or re-shows the fragment under the top of its stack. This happens when clearing the stack, during enter and exit animations, and when popping back. The rest of the framework is moving its shared helpers to the newer xdeviceframework utilities, and this class should follow so it stops depending on the old package. Page switching should look exactly as it does today: the right fragment is hidden or shown at each point, and nothing else changes.

Today ManageFragment keeps its pages in mStacks, a list of weak references. At several points it asks FragmentUtil from the smart-device util package to hide or show a fragment. It shows the retained fragment again when clearing down to a target with isShowPreFragment set. In the animation handling it shows the top fragment, or the second from the top, at the start, and hides it again at the end. Where the fragment takes the other branch, the code toggles fraView visibility instead. After a pop it shows the new top fragment, or has the activity resume its own content when the fragment is null.

The need is about dependencies, not behaviour. The framework is moving shared helpers into the xdeviceframework package, and FragmentUtil2 there offers the same hideOrShowFragment(Fragment, boolean) form. Other files are being migrated alongside, for example replacing SerialInfo.getVersionName with DeviceUtil.getVersion, so this class should stop importing the old FragmentUtil too.

I will swap the import and route every hideOrShowFragment call through FragmentUtil2. The arguments and boolean flags stay the same: false where the code reveals the page, true where it hides it. I considered wrapping the call in a private helper inside ManageFragment, or keeping a thin delegate in the old FragmentUtil. Both would leave an indirection that nobody needs, and the old class has to stop being referenced from here for the migration to mean anything. Touching the branches where fraView visibility is set directly is out of scope, because those paths never went through the util.

The main risk is semantic drift. I still need to confirm that FragmentUtil2.hideOrShowFragment reads its boolean the same way, where true means hide. I also need to confirm it tolerates the same edge cases as before: a fragment that is detached, not added, or whose activity is finishing. Callers here sometimes pass mStacks.get(...).get() straight through after only checking that the reference is non-null. The pop paths check fragment != null before calling, so a null argument should not reach it there. If FragmentUtil2 commits its transaction differently, for instance by not allowing state loss, popping after onSaveInstanceState could start throwing. I will check that.

Beyond this file, other callers of the old FragmentUtil probably exist in the project and should move in the same sweep, and the build needs xdeviceframework on this module's classpath. Until I have searched for remaining references, I will not delete the old FragmentUtil.

A test should pin down visibility across the stack operations. Push two fragments and pop one, and the remaining fragment should be visible. Clear down to a fragment with isShowPreFragment set, and that fragment should become visible while the ones above it are removed. An enter animation should show the fragment beneath at the start and hide it again at the end. A pop that leaves the stack empty or its top collected should still fall back to the activity rather than calling the util with null. A state-saved scenario would catch any difference in how the transaction is committed.